After optimizing, the optimize screen always says "0 apps using power and memory were stopped", even when apps were stopped. Apps that run only a service process, whose process name carries a ":" suffix such as "com.example.maps:remote", are also handled badly. The report should give the real number of apps stopped, and these apps should be found by their package.

The kill step and the scan step both split `ti.processName` on ":" into `pkgName`. They then ignore it and pass `packageName` to `getPackageInfo`, and the scan also passes it to `getPackageSizeInfo`. A process name like "com.example.maps:remote" is probably not a valid package name, so the lookup fails. The count is also wrong for a second reason: `consumptionText` is set only after `runningApps` has been replaced by an empty list, so it can only ever read 0. I will set the text before that reset, and use `pkgName` for every lookup. The kill loop will skip system apps. The scan will keep a list of packages it has already seen, so an app with several processes counts once. The `optimizeStep >= 60` branch becomes `== 60`, probably so that block runs only once.

In the test, I rename the Maps process to "com.example.maps:remote". The test should still see "com.example.maps" as the killed background package and read "2 apps using power and memory were stopped". The other activity test should now expect "1 apps ..." on its recommendation text. The task killer needs the same fix: its lookups should use `item.getPackageName()`, not the raw process name.